The fragment helpers in this utility file are Kotlin extension functions only, such as finish, showPreviousFromBackStack, popBackStackToTag, the input-method and navigation helpers, network and autofill checks, and the postDelayed and callback-removal helpers. Callers that hold a Fragment and want to pass it as an ordinary first argument, in the Java style, have no plain top-level form to call. I want every one of these helpers to be callable that way too, with the same defaults and the same behaviour as the extension versions, so that no logic is duplicated.

Today each helper here is declared on a Fragment receiver. Examples are Fragment.finish(customAnimation), Fragment.postDelayed(delayMillis, actionCallback, helper), and Fragment.removeCallback(helper, callback). From Kotlin that reads as fragment.finish(). Some callers, probably Java-style code or code being moved between modules, want to write finish(fragment) instead. The sibling activity utilities are getting the same treatment, with getScreenWidth(activity), isLandscape for Activity, Context and Fragment, and getStringById, so these fragment helpers should match.

The simplest way is a plain top-level function for each helper. It takes the Fragment as its first parameter and only delegates to the extension, which keeps one real implementation. The catch is the JVM signature. A top-level extension fun Fragment.finish(Int) compiles to a static finish(Fragment, int) in the same file class, and a top-level fun finish(Fragment, Int) compiles to exactly that too. That is a platform declaration clash. So each new function gets its own @JvmName with an "Of" suffix, such as finishOf, postDelayedOf, and removeCallbackOf. Kotlin callers keep using the natural names and resolve by overload, and Java callers see distinct names. Defaults have to be copied exactly: customAnimation = -1, showPreviousFragmentTag = null, isDialogStyle = false, helper = null. Return types follow the extensions: Boolean for popBackStackToTag and isNetworkConnected, Runnable for postDelayed.

One thing still needs a look. Inside a Fragment subclass, a bare call like closeInput() could now match both the extension, with this as the implicit receiver, and the new function, if an argument is passed. Overload resolution should separate the two by arity. I will check the call sites in the fragments that are also changing. A test should confirm that each function calls through to its extension, for example that postDelayed(fragment, …) returns a Runnable that removeCallback(fragment, helper, it) can remove. The module should also compile with no JVM signature clash.